The canvas mouse handler no longer fits the rest of the editor. It still types its owner, the dragged item and the list of selected items with the old view, item and list classes, while the view, item model, selection code and drag-tracking class it works with now use other names. As a result the handler and its neighbours do not line up and the code does not build cleanly. The handler should work against the current view, item and list types, and pressing, dragging, releasing, entering and leaving should behave exactly as before.

The handler is a MouseAdapter that keeps a final owner, currently typed as CanvasView. On a press it checks whether the owner's document is already dragging. If it is not, it opens a selection batch, clears the selection unless shift is held, updates the selection, opens an update, closes the batch and marks the owner blocked. It then opens another update, takes the selected items from getSelectedItems(1) and builds a MouseDragListener with the press position. On release, if the owner's location differs from the document's dragOrigin, it moves the items by origin minus end, refreshes them, replaces the selection and refreshes the document. It then detaches and clears the listener and closes the update. Entry and exit open or close an update while a document drag is running, or switch the active editor when none is.

The problem is naming, not behaviour. Every document access goes through a cast of owner.item to CanvasItem, and the selected items are held in a ColorAreaList. The neighbouring classes now use ResizeHandlePanel as the owner and MediaItem as the item. The drag class that used to be DragSession is becoming MouseDragListener, which is already the name this handler constructs. MouseHoverListener and the drag class also take a ResizeHandlePanel and cast to MediaItem, and the selection code deals in SortedVector. This handler is the one that still uses the old names.

So I retype the owner field and constructor parameter as ResizeHandlePanel. I replace each cast with a cast to MediaItem and change dragItems to SortedVector, which matches what the MouseDragListener constructor now takes. I could introduce a local variable for the cast document to cut down the repetition, but that would change more than the renaming needs and make the change harder to check against its siblings. For now I keep the existing expression shape and change only the type names.

The edge cases are about the types fitting together, not about logic. ResizeHandlePanel must expose everything the handler uses: item, blocked, dragListener, getLocation, refreshDocument, removeMouseMotionListener and setActive. MediaItem's document must still carry dragging, dragOrigin, updateSelection and editor. I also need to check that setActiveEditor in the selection code accepts a ResizeHandlePanel, since activeEditor there is now typed as ViewController. It is probably a subtype, but I need to confirm that before relying on it. The value from getSelectedItems(1) and the argument to moveItems, refreshItems and replaceSelection must all be SortedVector.

Other places need to follow. Anything that constructs CanvasMouseHandler must pass a ResizeHandlePanel. Any remaining references to CanvasView, CanvasItem, ColorAreaList or DragSession elsewhere still need a look, because the wider rename touches the selection manager, the profile frame and others. The comment on mousePressed still says the mouse is over the CanvasView, so I will update that wording to match. The update pairing between entry and exit is outside this rename and I will not change it here. Whether exit should close an update that entry never opened is worth its own look.

A test should first confirm that the project compiles with the handler built around a ResizeHandlePanel. Behaviourally it should check three things. A press with no drag in progress and without shift clears the selection and sets blocked. A release at a location equal to dragOrigin moves nothing. A release from origin (30,50) with the owner at (10,20) moves the selected items by (20,30). It should also check that after release dragListener is null and the listener is no longer attached.